The scraper-related navigation actions in the launcher shell don't act on the scraper. "Clear", the three artwork shortcuts (game background, normal cover, focused cover), "reset" and "apply" all go through a generic state accessor. There they clear an asset cache, load assets, or reset and commit that generic state. The user's pick and search in the scraper are left untouched. These actions should drive the shell's current scraper state, so that clearing, choosing an artwork kind, resetting and applying actually change what the user is editing.

Today `NavigationActions` is a `Function0` that dispatches on a case index. Cases 11 through 16 each call `StateAccess.getCurrentState(this.viewModel)` and then do one thing. Case 11 calls `assetCache.clear()`. Cases 12 to 14 call `loadAsset` with "gameBg", "coverNormal" and "coverFocused". Case 15 calls `reset()` and case 16 calls `commit()`. Every one of them returns `Unit.INSTANCE`. The problem is the target. That accessor hands back a general state object, not the scraper session tied to `LauncherShellViewModel`. So the buttons either hit a cache or load assets directly instead of updating the scraper's selection and query. Patching `StateAccess` to also poke the scraper would blur two separate concerns. I'd rather resolve the scraper state from the view model through an accessor of its own and call that state's own operations: clear the pick, set the search text, reset everything, apply changes.

The same three keys "gameBg", "coverNormal" and "coverFocused" now go in as search text instead of asset ids. I still need to confirm the scraper reads them as an artwork-kind filter rather than a free-text query. I also need to check that getting the current scraper state while no scraper session is active behaves sensibly. The other cases stay as they are, and the `StateAccess` import is no longer needed here. Any other callers of these `StateAccess` methods still need a look. A test should invoke cases 11 to 16 on a view model with an active scraper session and assert each resulting state change: pick cleared, search text equal to the given key, full reset, changes applied.